ChordView's initial string and fret position arrays use a hard-coded size of 6. If the project's default string or fret count changes, the view's initial layout silently drifts from it. The view's defaults should always follow the project-wide defaults.

ChordView starts with stringsPositions and fretsPositions each sized to a literal 6, filled with 0f, until a position is set. The doc comment says "six strings and six fret lines". The utils package already holds shared chord helpers such as ChordDisplayMode. Defaults that have their own home there, DEFAULT_NUMBER_OF_STRINGS and DEFAULT_NUMBER_OF_FRETS, are what these sizes should track. A bare 6 in two places hides the meaning and can fall out of step with them.

I'll import both constants and size each array from the matching one, strings from the string count and frets from the fret count. I keep them separate rather than sharing one value because they are different concepts that happen to be equal today. I still need to check that those constants hold the values I expect. If they differ from 6, the initial arrays change size, so draw code that indexes them before a position is set needs a look. The comment's "six" wording may also go stale. A test could check that a freshly constructed view's arrays match the default counts.